WipAdjustHelper.getCostAccount handles a null or empty appId differently from the shared start-cost filter. The shared filter treats it as "aca", but getCostAccount passes the blank value straight into its query and gets no cost accounts. Both should give the same accounts for the same org and app.

Right now getCostAccount builds its own query on sca_startstdcost. It filters on org, appnum, enabled entries and initialised entries, and returns entryentity.costaccount aliased as costaccountid. StartCostHelper.getEndInitCostAccountIdsFilter runs almost the same query, but it maps a null or empty appId to "aca" first and aliases the column as costaccount. The two copies have already drifted apart, and the blank-app case is where they differ.

I don't want to add the "aca" default to the copy in WipAdjustHelper, because that would leave two queries to keep in step. Instead I'll give StartCostHelper one public method that returns the raw rows, keeping the costaccountid alias that current callers of getCostAccount read. I'll rebuild the id filter on top of it, and make getCostAccount delegate to it. The id filter's loop then has to read costaccountid. A test should check that a null or empty appId returns the "aca" accounts, and that both methods return the same accounts for a normal appId.